Several activities and callbacks give locals and parameters meaningless numbered names such as str1, str2, s1 and i2, so code is hard to read. In MyInquiryListActivity, showEmptyView's parameter should have a name that says it is the empty-state text. Behaviour must not change.

Right now showEmptyView(String str1) inflates emptyViewStub on the first call while firstShow is true. After that, once emptyView is non-null, it puts str1 into custom_empty_tv1 and hides custom_empty_tv2. Nothing in the name str1 says that it is the message shown when the inquiry list is empty, so I'm renaming it to emptyText. The rename is local to the method, so callers passing a String are unaffected. Java parameter names are not part of the signature, so no call site needs to change.

This is part of a wider cleanup of numbered names in other files: temp2 and s1 in ExhibitionActivitiesActivity, str2 in several callbacks, and i2 in ElectronicsApplyActivity. Each gets a name that states its role, and the logic stays exactly as it is. No test really applies beyond checking that the project compiles and the empty view still shows the passed text.